The schedule list adapters (ViewScheduleOtherAdapter and the other schedule and score adapters) crash or misbehave while the user searches. Typing in the search box starts a background filter that empties the list the ListView is currently drawing from, so the view can briefly show nothing or fail with an inconsistent-count error. A section with no title, or a game with a missing team name, also throws a NullPointerException while rendering or filtering. Searching and clearing the search should keep the list stable and never crash on missing names or titles.

Right now `filter` starts a new thread that calls `dataList.clear()` at once. In the empty-query branch it also calls `dataList.addAll(searchList)` on that thread, and only `notifyDataSetChanged()` is posted through `runOnUiThread`. The adapter is backed by `dataList`, so the ListView can ask for `getCount` or `getItem` while the list is empty or half filled. Its remembered count then no longer matches the data, which is the classic adapter-changed-off-main-thread failure. The header binding calls `getTitle().replace("_white", "")` without a check, and the matching loop calls `toLowerCase` on `getTeam1name()` and `getTeam2name()` directly, so any null there throws.

My fix keeps the matching on the worker thread but moves every change to `dataList` onto the UI thread. That means the clear and addAll in the empty-query branch go into the posted runnable, right before the notify call. Simply dropping the thread and filtering on the main thread is another option, but the posting pattern already exists, so staying inside it is the smaller change. The non-empty branch probably still rebuilds `dataList` somewhere further down. I need to check that its clear happens inside the UI-thread runnable as well, because removing the early clear must not leave stale rows behind. A null title becomes an empty string. Each team-name check gets its own null guard, so a game still matches on the other team's name.

The sibling adapters need the same treatment: ScheduleScoreFootballHalvesAdapter, ViewScheduleVolleyballQuarterAdapter, ViewScheduleOtherHalvesAdapter and others. Tests should cover four things. An empty query should restore `searchList` in full. Filtering should never leave `dataList` empty between the worker thread starting and the notify call. A section with a null title should render as blank. A game with one null team name should still be matchable by the other.